SavingStatisticsFragment loads saving statistics through the helper class in com.jalrolix.mocha.helper that other screens also use. That helper is being renamed to BankScreens across the app. This screen has to compile and keep loading its statistics unchanged once the old name is gone.

Right now loadStatistics logs, shows the loading dialog, then calls getSavingStatistic on the helper's singleton from getInstance(appController). It passes an anonymous SavingStatisticCallback, which is a nested type of that helper, and handles the result in onStatisticLoaded. The helper class is being renamed to BankScreens. Every caller names either the class or its nested callback types, so the import, the getInstance call and the callback type here all have to switch to the new name. Method names and signatures stay as they are, so this is a rename only.

The same edit is needed in the other callers: EditProfileFragment, CalloutGlobalFragment, AVNOManagerFragmentNew, NumberItemListener, SavingHistoryDetailFragment and ChooseNumberFragment. Some of them implement nested interfaces such as AvnoInfoCallback, DeeplinkListener and PackageActionListener. I'll search the project for any remaining uses of the old name. No test is needed beyond a clean build and the statistics still loading as before.